A number of statement classes, including the create row type statement, never report their statement type. Code that dispatches on or inspects the parsed statement's type can't tell these statements apart. Each of these statements should identify its kind as soon as it is constructed.

TCreateRowTypeStmt's constructor only calls super(dbvendor), so sqlstatementtype is left at whatever TCustomSqlStatement defaults it to. That is probably an unknown or generic value. Anything that switches on the statement type therefore can't recognise a CREATE ROW TYPE. The same gap exists in the create index, create schema, create synonym, drop db object and materialized view log classes, and probably in others. I'm fixing all of them together.

I'm setting the field in the constructor, not in doParseStatement. That way the type is correct even before parsing runs, or if parsing fails early. I need to import ESqlStatementType. I also need to confirm that the enum already has sstcreaterowtype and the sibling values, and add any that are missing. I should check that nothing downstream relies on the old default. A test should construct each class and assert its statement type without parsing anything. It should then parse a sample statement and check that the type stays the same.